The magic classes that collect board cells, such as HorizontalMagic, import a helper from an androidx.appcompat.widget package under an unclear name, g_2.a. Board-cell logic should live with the board code under a readable name, so the effect code is easier to follow and depends less on an unrelated UI library package.

HorizontalMagic.collectCells starts at the element's posX and posY. It walks left while the column is at least levelBoard.scrollX and right while it is below levelBoard.visibleWidth. At each step it appends the cell through g_2.a(x, y, arrayList), then stops once isBlocking reports the cell from LevelBoard.getCell as blocking. The blocking cell itself is still added before the break. The helper's only job seems to be adding a grid point to the list, but its name and androidx.appcompat.widget package hide that. I'll point the import at board.BoardGrid and call BoardGrid.addCell with the same arguments in the same order, so the loop bounds and break logic stay the same.

I'm not adding a local wrapper per class, because the same call repeats across VerticalMagic, CrossMagic, SmallCrossMagic, XCrossMagic, DiagonalMagic and HelpMagic. One shared board helper is cleaner. All of those files switch together, and the old helper's other callers still need a look. A test should pin down that a horizontal sweep includes the first blocking cell and nothing past it, and that it never adds the element's own cell.